The settings migrations for the English words preferences use unclear local names. There is a KeyboardMode called `n` in the keyboard-mode migration, and a SharedPreferences handle called `geo` in the settings-table migration. Rename them to say what they hold so the migration code is easier to read and maintain, with no change in behaviour.

In EnglishSettingsMigration, the boolean "enable_words_keyboard_input" is read with a default of true. It is mapped to KeyboardMode.FOREIGN or KeyboardMode.DISABLED and held in a local named `n`. The key is then removed and rewritten as a string under the same name. The name `n` says nothing about what it holds, so I rename it to `keyboardMode` in both places it is used. SettingsTableMigration has the same kind of problem. Its handle to "english_words_settings" is called `geo`, which is misleading, so I rename it to `engSettings` to match the name the other migration already uses for that same file.

This is a rename only. The key names, the default, the remove-then-put order, the catch for an already-string value and the Russian native_language write all stay as they are. The compiler checks that every use is renamed. Existing migration tests, if there are any, should pass unchanged. A check worth keeping covers the unset key becoming the FOREIGN value and false becoming DISABLED.